The observer wrapper classes that implement FunctionAdapter do not compile against the Kotlin standard library, which blocks the build. They should build again and keep their current behaviour: two wrappers around the same function compare equal and share a hash code.

FunctionObserver wraps a Function1 and implements FunctionAdapter so that a new wrapper of the same function counts as equal to an existing observer. It overrides functionDelegate as a property. I believe FunctionAdapter in kotlin.jvm.internal declares getFunctionDelegate() as a function. If so, the property override matches nothing and the build breaks. The same pattern appears in several sibling wrappers, so I fix them all the same way, including the expression-body, block-body and stored-initializer forms.

The fix is to override getFunctionDelegate() directly. Every internal use in equals and hashCode then has to call the function, including the reads on the other side of the comparison. Keeping a property and adding a separate function would only duplicate the delegate, so I don't do that. Semantics stay the same: equals still requires the other object to be an Observer and a FunctionAdapter, then compares delegates. A test should check that two wrappers around one lambda are equal and hash alike, that a wrapper around a different lambda is not equal, and that removing a freshly built wrapper detaches the original observer.